The trend-analysis screen declares local variables, `lastDay` in the day-by-day loop and `lastMonth` in the month grouping, that are never read. They add noise and trigger unused-variable warnings. These should be cleaned out without changing how charts are computed. Similar leftovers in sibling chart screens go too.

In AnalyzeTrendActivity, both the daily and the monthly branches compute an inclusive `dayNum` from `startDay` and `endDay`. Each then walks the days with `startDay + i * 24L * 60L * 60L * 1000L`. Each branch also declares a tracker that is initialised to zero and probably never read afterwards: `lastDay` in the first branch and `lastMonth` in the second. They look like the remains of an earlier way of grouping days. I will confirm that nothing further down each loop refers to them, and then delete the declarations. I will not try to give them a purpose, because the loop index and `index` already drive the iteration.

This is a warning cleanup, so I will apply the same removal to the matching dead locals in the sibling screens. These are `nextDay` in SinglePlanChartActivity and the unused `DecimalFormat` named `mFormat` in TrendActivity. Behaviour should stay identical. A good check is that the chart data for a fixed date range, such as a two-day span giving `dayNum` 3, comes out unchanged.